The parcel creators in this package, including the gift card wallet object creator, deserialize their fields through a local `ParcelUtil` helper. Across files that helper is called by different names for the same step. The header is read by `validateHeader`, `readObjectHeader` or `readHeader`, and the closing check is `ensureAtEnd` in one file and `validateObjectHeader` in another. This makes the creators hard to read side by side and easy to misuse. The creators should read parcels through the standard Play services safe-parcel reader, with consistent names, and their behavior should not change.

Today `GiftCardWalletObjectCreator.createFromParcel` gets the end offset from `ParcelUtil.validateHeader` and loops while the data position is below it. It takes the field id from the low 16 bits of each header int. It reads a `CommonWalletObject` for id 2, strings for ids 3, 4, 5, 7 and 9, and longs for ids 6 and 8. Any other id is skipped. After the loop it calls `ParcelUtil.ensureAtEnd`. The logic is fine. The problem is the helper, whose vocabulary drifts between creators. In `SignInConfigurationCreator`, `validateObjectHeader` is the end check, while here that same name will become the header read. Readers can't trust names across files.

I plan to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call it directly. `validateObjectHeader` replaces the header read, `createParcelable` the parcelable read, and `createString` the string reads. `readLong` stays `readLong`, `skipField` becomes `skipUnknownField`, and `ensureAtEnd` keeps its name. I'm moving to the library class rather than renaming methods inside `ParcelUtil`. That way every creator shares one vocabulary that matches the reader's own, and a local copy can't drift again. The branch order is unusual (`c != 9` comes before the id 9 branch), but I keep it so the dispatch stays identical. The construction of `GiftCardWalletObject` after the loop also stays as it is.

The other creators need the same treatment. Some call `SafeParcelReader.readHeader` and some call `validateObjectHeader` for the header, so I should check that both exist and return the same end offset. Once nothing calls `ParcelUtil`, it can probably go, but I'll check for remaining callers first. A test should write a gift card parcel with every field from 2 through 9 plus one unknown id, and assert that each field comes back intact and the unknown id is skipped. It should also check that a parcel with some fields missing keeps the null and 0 defaults.